The book review fragment is still written against the old, untyped MVP base. It hands data around as Object, creates a bare MvpPresenter, and overrides lifecycle hooks, view callbacks and listener methods that the reworked base classes, review presenter, view contract, item section and block dialog no longer use. Other screens and dialogs are being moved to the typed base, so this fragment needs the same move. The goal is that it compiles and works as it does now: paged reviews, sorting, likes, replies, pinning, deleting and silencing users.

The fragment extends BaseMvpLceFragment with no type arguments and implements BookCommentView. Its presenter is created as a plain MvpPresenter, and setData(Object) casts to BookCommentBean before calling showComments. It also overrides hooks named initView, loadData(), onViewCreated and getTitle. It talks to a BookCommentPresenter through loadComments, likeReview, postReply, placeTop, deleteReview, deleteReply and blockUser. The view callbacks it answers are hideBlockDialog, addReply and deleteReply. The base layer, presenter and contract have been reworked, so each of these names now points at something that no longer exists in that form.

The shared base is now generic over the data type, the view contract and the presenter, the way the book detail activity and the reward and emergency dialogs are being moved to it. For this screen I need BaseMvpLceFragment<BookCommentBean, BookCommentActionView, BookReplyPresenter>. Then createPresenter can return the concrete BookReplyPresenter and the data hook becomes bindData(BookCommentBean), so the Object cast goes away. The lifecycle hooks follow the base's new names: initContentView, initData, initNavigation and getPageName. I keep their bodies as they are. The action-sheet theme setup stays in initContentView, the title stays "书评", and initData still calls super and resets sortOrder to "".

The calls into the presenter move to the new presenter's API. Loading a page becomes loadReviewDetail(bookId, sortOrder, page), a like becomes likeComment, pinning becomes setCommentTop and deleting a review becomes deleteComment. deleteReply and blockUser keep their names. Posting a reply maps to a method called loadComments(map), and that name is unclear for a post. I match the presenter as it stands and leave any rename for another time. The view callbacks become blockUserSuccess, addReplySuccess and deleteReplySuccess. Their bodies stay the same: dismiss the block dialog, insert the new reply built from the current user, and remove the reply target. I could drop the explicit (BookReplyPresenter) casts now that getPresenter is typed. I keep them so this stays a rename and retype with no change in behaviour.

The collaborators were renamed too. On the top section the sort hook is now setOnOptionsClickListener. The item section takes setListener with a ReplyListener whose methods are onLikeClick, onOptionClick, onCommentClick and onReplyClick. The block dialog uses setOnBlockClickListener. Each old method maps one to one onto a new one. I need to be careful that the long-press-on-review body goes into onOptionClick and the reply-to-review body into onCommentClick, not the other way round. I also need to check that the section still passes relativePosition, because adapter.getItemPosition converts it to a position across the whole adapter.

Some edge cases have to keep working. loadData(boolean) still resets page to 1, so showComments clears the adapter and rebuilds the top section. Load-more still raises page before it sends the request. The sort dialog still calls loadData(false) directly, which keeps the order it just chose. The comment in initData still names that method, and it is still correct. The moderator flag still comes from the page-1 commentBean. Silencing still shows v_user or v_reply_user in the dialog but sends the user id. Any other code that calls newPresenter or relies on BookCommentFragment implementing the old contract needs a look.

A test should check three things. First, that loading page 1 replaces the sections and load-more appends a section. Second, that the sort choice survives loadData(false) but a full initData reload resets it. Third, that each item action reaches the matching presenter method with the right book id, review and adapter position, and each success callback updates the adapter or dismisses the dialog.